The logging utility in flipboard.util is still called Logger2, a leftover name with nothing to set it apart. Many classes import it and call Logger2.mainLogger, and BitmapPool builds named loggers with Logger2.getLogger. We want the class called plainly Logger, with every use across the codebase updated. That way the name reads naturally and nobody wonders whether a first version exists.

UsageUploader imports flipboard.util.Logger2 and logs through Logger2.mainLogger in four places. The first warns about a network call made on the main thread when Flipster is not enabled. The second warns when a high-priority upload fails and the event is queued again. The fourth logs exceptions while writing pending-N.json files. Other classes follow the same pattern: RetryCommentaryCallback, SectionsCallback, ContentGuideLoadCallback, ServiceSettingsActivity, and BitmapPool with its static screenshotLog and glLog. Since the class is being renamed to Logger, every reference has to follow, or the build breaks. There is nothing here to change in behaviour, only the name.

I am doing a direct rename instead of keeping a Logger2 alias or a deprecated subclass. An alias would leave two names for one thing, which is exactly what this cleanup is meant to remove. Each site only changes its import and class qualifier. The message strings, format specifiers like %-E, and log levels stay exactly as they are. I still need to check the rest of the project for any Logger2 references outside these classes, for example wildcard imports or reflection. A test hardly applies. A clean compile is enough, plus a check that nothing still names Logger2.